A tap on a comic frame in an EPUB comic does nothing today. The reader should select the frame that the tap lands in. That way a reader can pick out one panel on the page shown and act on it, instead of only getting the whole page.

The abstract EpubDocument can already give the span of a chapter part by its table-of-contents id through createPortionLocation. It has no way to say which comic frames a chapter holds, so the touch handling has nothing to hit-test a tap against. I am adding an abstract per-chapter query to EpubDocument that returns the frames as a List of Annotation, each holding the position of the book it covers. Keeping it per chapter, keyed by chapterIndex like createPortionLocation, lets the tap handler ask only about the chapter of the page on screen. It also lets the handler compare each frame's position with the page's range.

Every concrete subclass has to implement the query. PageDrawableBase builds its frames from its comic frame pages whose start lies in that chapter. A chapter with no frames gives an empty list, not null. The touch test should override the query to return frames for chapter 0 and none elsewhere. It should pin down that a tap inside a frame on the shown page reaches selectAnnotation on the view, and that taps elsewhere stay unheard.